The saved-info list screen, InfoCollectionActivity, is hard to read because of its names. The edit toggle is called `mFlg`, which says nothing about what it tracks. The item click handler uses `arg0`…`arg3` for its parameters. The `action` helper takes parameters styled like fields (`mId`, `mShopName`) or with a capital letter (`IsImage`). The names should say what each value means: edit mode, parent/view/position/id, and plain local parameter names. Behaviour must not change. This matters because the same cleanup is happening in the detail screen, and the code should read the same way across the feature.

In this activity a `Boolean` field `mFlg` records whether the list is in edit mode. The title bar button flips it and calls `notifyDataSetChanged()`. The button text switches between "完成" when edit mode turns on and "编辑" when it turns off. In the adapter's `getView`, the field decides whether each row's delete view is `VISIBLE` or `GONE`. So the field means "editing". It has nothing to do with a generic flag, and naming it `mEditMode` makes the toggle and the row rendering explain themselves.

The item click listener uses the generated names `arg0, arg1, arg2, arg3`. In the body, `arg2` is used twice: once to fetch the `SquareInfo` through `getItemAtPosition` and once, plus one, as `INTENT_INFO_POSITION`. I'll rename them to the standard `parent, view, position, id` of `onItemClick`. That makes it obvious the extra is the position offset by one, not an id. I'm keeping the `+ 1` exactly as it is. Whatever the detail screen expects from that extra, I'm not changing the contract here.

`action(String IsImage, String mId, String mShopName)` uses the `m` prefix on parameters, which suggests they are fields. It also capitalises one of them, so they look like types. I'll use `isImage`, `id` and `shopName`. `id` is passed to both `setArticleIdx` and `setTableIdx`, and I'll keep both calls using the same value. The risk in a rename like this is leaving something half-updated, or accidentally binding to a field with the same name. This class has no field named `id`, `isImage` or `shopName` that the parameters could shadow, because the fields all carry the `m` prefix. Callers of `action` pass arguments by position, so they don't change. A rename is enough; restructuring isn't needed. Turning `Boolean` into `boolean` is tempting, but it changes the type, which goes beyond naming, so I'm leaving it out.

The detail activity is getting the same kind of cleanup at the same time. Its `mTitlename` becomes `mTitleName`, `mNewsContentUrl` becomes `mInfoContentUrl`, `showFlag` becomes `mBarsShown`, and `goNextNews` becomes `goNextInfo`. The intent extras passed between the two screens keep their constant keys, `INTENT_INFO_ID`, `INTENT_INFO_POSITION` and `INTENT_INFO_DATA`, so nothing at that boundary moves. I still need to search for any other reference to `mFlg` in this file, for example elsewhere in the adapter. Every use has to be renamed together, or the build breaks. The compiler will catch that, at least.

Since behaviour is meant to stay the same, tests should check that it does. Tapping the title button once should show the delete views and set the text to "完成". Tapping again should hide them and restore "编辑". Clicking the row at position p should start `InfoDetailActivity` with the row's `getIdx()` as the info id and p + 1 as the position.